The settings validators (hour, minute, second, collect length, calibration, trigger level) wrap parse failures in a project-local ResultFailure wrapper. Elsewhere the code is moving to one shared failure representation, so these parse results should use the same failure type as the rest of the code. That keeps failures from different places recognizable by the same checks, and avoids a second parallel type. Validation behaviour must not change: the same inputs should be accepted or flagged, and the same error messages and flags should result.

Each of these setters stores the raw text and then tries to parse it. setHour, setMinute and setSecond call Integer.parseInt. Collect length does the same, and calibration and the trigger level call Double.parseDouble. Any Throwable is caught and wrapped in a ResultFailure, so the local Object result holds either the boxed number or that wrapper. An instanceof ResultFailure check then decides whether to go on to the range logic. That logic covers 0 to 23 for hours, 0 to 59 for minutes and seconds, and the 1s to 1200s collect-length message, and it sets the matching BooleanProperty such as hourError or calibrationError.

The trouble is the wrapper type, not the logic. The neighbouring export and frame-dispatch code is being moved onto kotlin.Result's Failure class, with Unit.INSTANCE and ResultUtils.exceptionOrNull, for the same "value or failure" objects. If this class keeps ResultFailure, there are probably two failure types in play. Any shared helper that inspects an outcome would only see one of them as a failure. Switching here to Result.Failure, with an import of kotlin.Result, keeps the whole set consistent. The comment in setHour that names the type needs the same update.

I considered keeping ResultFailure and converting at the edges, or pulling the try/parse/instanceof pattern into a helper. Both are bigger than needed. The parse result never leaves these methods, so a direct swap of the constructor and the instanceof target is the smallest change that matches the other files. Every branch keeps its exact shape, so only the type identity changes. The parsed value is still read through ((Number) result).intValue() or doubleValue(), and that works the same way.

Edge cases stay as they are. Non-numeric text, empty strings and out-of-range numbers behave as before. Catching Throwable rather than NumberFormatException is also unchanged, which I am leaving alone. The trigger-level path parses deviceSettings.getTriggerLevel(), not the argument, and I am not touching that either. Whether ResultFailure is still used anywhere else needs a look before it can be dropped. The same goes for any other helper that tests with instanceof ResultFailure, since it would stop seeing these failures once the swap is made.

A test should pin down that behaviour is unchanged. Hour "abc" should take the failure path. Hour "24" and minute "60" should set their error flags, and "23" or "59" should clear them. A collect length outside 1 to 1200 should produce the stated message. Calibration and trigger-level strings that are not numbers should take the failure path without throwing. It is also worth checking that the project still compiles against the kotlin stdlib once the new import is in place.